The LoginActivityTest login test leaves a process-wide link to the host service behind after signing in. Tests that run afterwards in the same process start with that leftover link, so they depend on run order. Each test should start without the link.

In LoginActivityTest, the sign-in test taps loginOrRegisterButton and waits until the activity is finishing. A successful login probably sets the static ServiceConnectionState.instance. That static outlives the test method. Robolectric likely reuses the same class loader for the rest of the suite, so the next test sees a connection that nothing in its own setup made. The visible test never resets that state, so a later test can pass or fail depending on whether the login test ran first.

The simplest fix is an @After method, forgetServiceLink, that sets ServiceConnectionState.instance to null. It runs after every test, including ones that fail partway, so the cleanup is not limited to the happy path. I will also call it at the end of the login test, right after the isFinishing assertion, so the reset is visible where the link gets made. Running it twice is harmless because it only assigns null. The class needs imports for org.junit.After and connection.ServiceConnectionState. For a check, a test run after login should find ServiceConnectionState.instance null at its start.